When a reconnect attempt throws, the long-connection retry loop stops for good. Later requests to reconnect do nothing, so the client stays offline until it is restarted. A failed retry should be logged and then forgotten, and the next request to reconnect should start retrying again. I also want a test that keeps this from breaking again.

In ReConnectTask, the runnable's loop calls nimConnectionManager.reTryLongConnection(true) inside a try block. Only after the loop ends normally does it reset count and set reConnectRunnable to null. The catch only prints the stack trace. So if a retry throws, reConnectRunnable stays set to a runnable whose thread has already exited. startReConnectTask sets isWorking and only creates a new thread when reConnectRunnable is null, so every later start does nothing. I'm moving the reset into a finally block. If isWorking is still set when that block runs, it calls startReConnectTask again, because a start that arrived while the old thread was leaving found the runnable still set and was dropped. That means startReConnectTask has to be synchronized and the shared fields volatile. Catching the exception inside the loop and carrying on would hide persistent failures in a tight loop, so I'm not doing that.

The test should pin the behaviour that a failed retry does not block the next one. I subclass NIMConnectionManager and override reTryLongConnection to count calls and throw on the first. I build a ReConnectTask on it and drive it through updateReConnectStatus(true). I wait for the first call, request again, and expect more than one call. Then I switch it off with updateReConnectStatus(false). The back-off interval is private, so I set tryLongInterval to 50 ms by reflection rather than adding a setter just for the test. The assertion is "greater than one" because the finally restart may already have retried before the second request.